The greeting settings peer wraps every fluent logger chain in a redundant cast to GoogleLogger.Api before calling withInjectedLogSite and log. These casts add noise, make each log call harder to read, and repeat the same pattern in every greeting settings class. The logging calls should read as plain fluent chains while logging exactly what they log today: the same messages, arguments and injected log sites. The cleanup should be consistent across the greeting settings code so no class keeps the old style.

In handleSetAsDefault and in the isMaxReached branch of handleRecordClicked, the code takes logger.atInfo(), calls withInjectedLogSite on it, and wraps that result in a cast to GoogleLogger.Api before calling log. The cast appears to do nothing: the chain already returns the API type that log is called on. Since this is only a cast, it has no effect at runtime. The problem is readability, and a habit that spreads. The same pattern appears in the other greeting settings classes, including the severe-level calls in the delete and rename callbacks, where it is nested twice around atSevere() and withCause.

I'm dropping the casts and leaving the fluent chain alone. I could have added a small helper that builds the injected log site, but that would alter how each call site is written. It would also mean reviewing the log-site arguments, which have to stay exactly as they are: class path, method name, line number such as 396 or 431, and file name. Removing the cast is the smallest edit and leaves the behaviour as it is.

The only real risk is compilation. If atInfo() or withInjectedLogSite returned a less specific type somewhere, the cast would actually be needed. So I'll build the whole module and check that each edited chain still resolves log. The same cleanup applies to the other peer, the callbacks and SwitchingAction, so the style stays consistent. No behavioural test is needed. Any existing test that checks log output should pass unchanged, because the messages and arguments are the same.